When the device configuration fetch succeeds, the debug log in DeviceConfigObserver serializes the camera settings through json.JsonConverter. The project is moving that logging to Gson. The success log should still print the lastUpdateTime and a JSON dump of the settings, now produced by Gson.

On a successful fetchDeviceConfiguration, the observer reads CameraSettings from the shared CameraManager.configuration. It logs it with CameraUtils.logDebug under MainFragment.TAG, building the JSON part with a fresh json.JsonConverter. That is the only use of JsonConverter that appears here, so swapping the import for com.google.gson.Gson and calling new Gson().toJson(cameraSettings) is a local change. It leaves the UnicornCamera cast and the device id check untouched. I keep the log text as it is, including the odd "with deviceId:" label placed in front of lastUpdateTime. Changing the label would be a separate cleanup.

Some points still need a look. Gson must be on the module's classpath. Gson's output for CameraSettings may differ from the old converter's in field naming, null handling or ordering, and since this only feeds a debug log, that is acceptable. Whether JsonConverter is used elsewhere, or can be dropped, still needs checking. A test could confirm that a success result logs a line containing lastUpdateTime and Gson's JSON of the settings without throwing.